The properties-viewed map has several faults. When zoomed out, every marker becomes the same red circle, so each marker's own look is lost. If a listing's selling or rent price is not a plain whole number, building the price label on zoom-in crashes the screen. The map view keeps running when the fragment is paused and is never released when it is destroyed. The location permission flow is also broken: results do not come back to this screen, and the rationale path asks for the phone-call permission. The map should behave correctly through all of these.

Right now the scale listener has two branches. When the map scale goes above 10000 and `isPrice` is false, it builds one red `SimpleMarkerSymbol` with a black outline and puts it on every graphic in `eventMarkerMap`. That throws away whatever symbol each marker was first drawn with. My fix is to give each graphic its own entry from `eventMarkerMap2`, walking an index alongside the loop. I expect `eventMarkerMap2` is filled in the same order as `eventMarkerMap` when the markers are added, but I still need to check where both lists are filled. If the order or the length ever differ, markers get the wrong circle or `get` throws. The 10000 threshold, the strict comparison and the `isPrice` toggling stay as they are.

The zoomed-in branch picks the selling price when `getPurposeId()` is "1" and the rent price otherwise. It then calls `Long.parseLong` on that string. Any decimal value such as "1500000.00", an empty string, or free text throws `NumberFormatException` inside the listener and kills the screen. A null price throws as well. I considered fixing the data at its source, but the listener is the one place that has to survive whatever the backend sends.

So I'll add a small helper, `priceLabel`, that parses the price as a double, truncates it to a long and passes it to the existing `format`. If parsing fails, or the value is null, it returns the raw text, or an empty string for null. The comment above the label needs to describe this new behaviour. Truncating drops fractional units, which is fine for a short suffixed label like "1.5M". The halo and colours of the label stay untouched.

The map view lifecycle is also missing. `onResume` does nothing and there is no `onPause`. I'll pause `mMapView` in `onPause`, resume it in `onResume` after the super call, and dispose it in `onDestroy` before the super call. Each call is guarded against null, because the view may not be created if setup bailed out early.

For permissions, `requestPermission` goes through `ActivityCompat.requestPermissions(act, ...)`. The result is then delivered to the hosting activity, not to this fragment's handler, so the fragment never reacts. Switching to the fragment's own `requestPermissions` with the same request code 200 fixes that routing. In the result handling, the else-if branch tests the rationale for `CALL_PHONE`, and its dialog asks for `CALL_PHONE` again, even though the message talks about both permissions and this flow is about location. I'll change the rationale check to `ACCESS_COARSE_LOCATION` and the re-request to both the fine and coarse location permissions.

A test should pin down `priceLabel`. An integer string should give the same output as `format` did before. A decimal string should give the label for its truncated value. Non-numeric text should come back unchanged, and null should give an empty string. On a device I'd zoom out past 10000 and check that each marker shows its own circle, then zoom back in to check the labels. I'd also check the map resumes after backgrounding, and that denying and then allowing location reaches the fragment's result handler.